The exit test on the first stage does not show that doors work the way a player meets them. It teleports the player next to whichever door it finds last and checks a single exit. It never checks where the player lands on the new map, and it never covers a door that leads back to the base. An unused debug screenshot helper is also still in the file.

The test should have the player walk to a named door and confirm there. It should then follow doors across several maps, check that the player arrives at the door the entrance names, and check that a door with target 99 brings up the base.

Today the test loads map 2 and scans `Game.actors` for kind 18 actors, keeping the last one it finds. It sets `Game.player.posX` to that door's position plus `Game.toFixed(4)` and runs two frames, then expects `Game.pendingExit[0]` to be 1. It presses 5 (key 53) and waits up to 30 frames for `Game.levelId` to change. Finally it compares the level and `Game.mode` with `Game.exitInfo`. There is also a `shot` helper that paints the canvas into a 240×320 image and writes a PNG. Nothing calls it, so it is a leftover and I will delete it.

The trouble is that the teleport skips movement, collision and the usual way a door gets touched. The test does not say which door it means, so "last kind 18 actor" depends on actor order. It checks only one transition and never where the player is placed on arrival. The target 99 path, which leads back to the base, is not exercised at all.

My plan is two small helpers. `door(idx)` finds the kind 18 actor whose `commands[0]` equals idx. `takeExit(idx)` works out whether that door lies left or right of the player and then steps with key 4 or 6 (52/54) one frame at a time. When `posX` has not moved since the previous step and the loop counter is a multiple of 8, it presses 1 or 3 (49/51) instead, to jump over a wall. The loop stops once `pendingExit` reads {1, idx} or after 400 iterations. The helper then asserts the pending exit and records `exitInfo` for the current level. It presses 5, asserts `Game.dialogOpen`, waits up to 30 frames for the level to change, asserts the target level and returns the target. I prefer walking to teleporting because it goes through the same input and collision path a player uses. Once the player stands in the door, a teleport would test little beyond `pendingExit`.

The edge cases are mostly about getting stuck and timing. The stall check only fires on every eighth frame, so normal running is not turned into constant jumping. The 400 bound keeps a broken map from hanging the test, and the assertions that follow will report the failure. After each arrival I run extra frames, 30 after the first map and 40 after the second, so the fade finishes and the player settles before walking again. Direction is decided once at the start from the door's `posX`, which is probably fine for these maps. If a route ever needs a detour the other way, this helper will need a look.

The test then becomes a chain. From map 2, exit 1 should lead to level 3 with `game.state` at 1 and the dialog still open. After 13 more frames the dialog should be closed and `alpha` back to 0, which keeps the old fade checks. On map 3, exit 1 should set `Game.mode` to the target entrance. The player's `posX` should equal the entrance door's `posX` plus `Game.toFixed(27)`, and that pins down where the player is placed. Exit 2 on the next map should give level 99 and state 0x13, the base.

Nothing else in this file needs to change. The new stage tests cover map 3's doors and `exitInfo(3, 2)` giving 99 on their own. The routes I rely on here should match what those tests pin down, and I will keep the assertions to the values the maps really produce.